When a screen shows the top tab bar through showCustomView, the checkedId argument is ignored. The three tab labels are set, but the requested tab is never selected. Callers expect the tab they pass to start checked, so the bar matches the content on screen.

Right now showCustomView writes strArr[0..2] into rbMyTopic, rbMyFocus and rbMyReply, shows mTopTabRadioGroup and mToolbarll, and hides mTopTabLayout. It never reads checkedId. Whatever radio button happened to be checked before stays checked, or none is checked at all. The fix is to index the three buttons in tab order and call setChecked(true) on the one at checkedId. I also want to update the doc comment so it says checkedId ranges from 0 to 2. I chose direct indexing over a switch because it mirrors how strArr is already indexed, and it fails the same way on a bad value: out-of-range input throws ArrayIndexOutOfBoundsException.

Checking a RadioButton inside the group probably fires the group's checked-change listener, if one is set. I need to look at whether that listener does work that shouldn't run during setup. Callers also need a look to confirm they pass 0 to 2. A test should assert that each checkedId leaves exactly the matching button checked, including after an earlier call checked a different one.